Several payment tests, including the food order test, each build their own fake WebResourceRequest to simulate the bank page redirecting the WebView to a success URL. The copies are identical boilerplate and can drift apart. Every test should simulate that redirect the same way, with one shared definition.

In FoodTest, after confirming the payment over HttpURLConnection, I take the final URL and build an anonymous WebResourceRequest by hand: main frame, redirect, no gesture, GET, no headers. I then pass it to the shadow WebViewClient's shouldOverrideUrlLoading and assert true. CertificatesTest, InstructorsTest and BusTest do the same, BookingTest does the same without asserting, and the last two keep a private request helper. PaymentTest already has a private WebView.reach extension that does exactly this. The cleanest route is to move that extension into AppRun, which FoodTest and the others extend, either directly or probably through SignedInRun. Then every test calls webView.reach(url).

In FoodTest the call becomes assertTrue(webView.reach(successUrl)). The Uri and WebResourceRequest imports are no longer needed here, but shadowOf stays because other calls in the file still use it. The request flags must not change (isRedirect true, isForMainFrame true), so each test still checks the same client behavior. The existing waits for the menu and the paid flag keep pinning down the outcome.